Sharing a post from the community feed and sharing the same post from its detail screen do not give the same result. The feed row offers a share chooser whose text ends with the app's download link, but the detail screen's share button does not offer that same text. Both entry points should offer a system share chooser with identical text for the same post, so recipients get a consistent message and the download link wherever sharing starts.

The feed row's share button in the meter circle fragment already starts a chooser whose wrapped intent carries EXTRA_TEXT ending with a newline and the app download link. The detail activity, reached by clicking the row's ll_circle_item, has its own ll_share button. Its share path is probably built separately, so its text or intent shape drifts from the row's. Copying the row's string-building into the detail screen would fix it once and then drift again. I would rather have both places go through one shared way of composing the share text and wrapping it in an ACTION_CHOOSER intent. That means touching the detail activity and probably the row adapter too, and whatever the row uses to build its text should move somewhere both can reach. The post's data has to travel to the detail screen with enough fields to rebuild identical text.

The test should not hardcode the full message. It only checks that the row's text ends with the link and then uses that captured text as the expected value. So I post as a fresh user, host the feed, click the row's share, and read EXTRA_TEXT out of the chooser's EXTRA_INTENT. Then I open the detail through ScreenRunner from the started intent, click ll_share, and assert both that the action is ACTION_CHOOSER and that the inner EXTRA_TEXT equals the row's text exactly. That pins parity, not wording.